Several identifiers in the alarm code are misspelled, and it makes the code harder to read and search. Examples are `alams`, `activeAlerm` and `prestion` in the Alarms class, and `activieAlarms` in the `OnAlertListener` interface. Similar typos and unclear names show up in related classes, such as `prestion` in Alarm, `idd` in the DAO and `alerms` in MainActivity. I want these names spelled correctly and made descriptive throughout, with no change in behaviour. That way readers and anyone implementing the listener see consistent, meaningful names.

Right now `getNext` builds a `TreeSet` called `alams`, fills it with the active alarms, and returns the first element or null. `onAlarmActive` stores the result of `findActiveAlarmByTime` in `activeAlerm`, returns early when it is null or empty, and otherwise passes it to `listener.onAlert`. `getTimeUntilNextAlarmMessage` takes a `Precision` named `prestion`. The `OnAlertListener.onAlert` parameter is `activieAlarms`. None of these names affect behaviour. They are just typos that hurt readability.

I'm renaming them to `sortedAlarms`, `activeAlarms` and `precision`. For the `TreeSet` I'm choosing `sortedAlarms` over a plain spelling fix, because it states what the set is for, which is ordering alarms by due time. Parameter names in an interface are not part of the Java signature, so implementers such as the anonymous listeners in `AlarmsTest` and `MainActivity` would still compile with any name. Still, I'll rename their parameters to `activeAlarms` to match, and fix the matching `prestion` in `Alarm.getTimeUntilNextAlarmMessage`, `getString` and `getFormatArgs`. While I'm at it, the same kind of cleanup applies to `idd` in `AlarmDAO.exist` and the `mMacAddress` parameter in `BluetoothDeviceManager.isMacAddressFilterPrefix`. There the `m` prefix wrongly suggests a field, so it becomes `macAddress`.

The main risk with local renames is shadowing or capture. In `onAlarmActive`, the enclosing code also refers to an `alarms` field (`alarms.listener`), so I need `activeAlarms` to stay distinct from it, which it is. I'll check each renamed scope for an existing variable with the new name before applying it. No test needs new assertions. The existing `AlarmsTest`, which collects alarm names through the listener, should pass unchanged and confirm that behaviour is the same.